The activity base class is moving its two setup hooks from initViews and initPresenter to initView and initData. Every activity that overrides them has to follow, or the app no longer builds. The lucky-record (winning history) screen is one of these. It has an extra problem: it already has its own private initData that builds the list, so that name is now taken. After the move, the screen should build, open and load its first page exactly as it does today.

Right now LuckyRecordActivity overrides initViews to look up the title bar, back text, list and refresh layout, and overrides initPresenter to create the WinningHistoryPresenter. onCreate calls super.onCreate, sets the layout, calls a private initData and then attaches LuckyRecordItemClickListener. That private initData creates the LuckyAdapter with the presenter, sets it on recordList, posts LuckyRecordRefreshTask to run after 100 ms, and requests page 1 as a refresh. The header comment relies on the two hooks having already run when it is called, probably from inside super.onCreate. Renaming the overrides to initView and initData is mechanical. But a private initData() with no arguments cannot sit next to an inherited initData() of the same signature, and it would also narrow the access. So the private method needs a new name. I'm choosing initList because it says what the method sets up. The other option is folding its body into the initData override, but that would create the adapter before the hook contract promises the views exist, so I'm not taking it.

The call in onCreate, the method's own comment and the class header all have to name initList, initView and initData in the same order as now. Other activities such as LoginActivity, DuoBaoDetailsActivity and OrderTrackingActivity get the same hook rename, along with their comments. Any other BaseActivity subclass that still uses the old names still needs a look. A test should check that opening the screen still builds the adapter with a non-null presenter and requests page 1 as a refresh, and that the item click listener is still attached afterwards.